Several screens and callbacks type their click, change and node-constructor lambdas with two interfaces, `i41` and `j41`, whose names say nothing about what they are. They mirror the standard Kotlin no-argument and one-argument function types. The field edit screen, text field containers, the update dialog, the camera session callback and the move-mode toggle all use them. This makes the code hard to read and awkward to pass to or from Compose and Kotlin APIs. Callbacks throughout should use the standard Kotlin function interfaces, with every screen behaving exactly as it does today.

In the field edit content, the composable builds a column and later rows. Each node is emitted by taking `ComposeUiNode.Companion.getConstructor()` into a local typed `i41`, checking the applier, and then creating or reusing the node. Remembered values are cached through `rememberedValue` and cast the same way. The text-change handler (`ValueLambda` over the first state) and the type-selection handler (`ValueLambda` over the second state) are cast to `j41`. The add-button action and the sensor-row action (`StateResetAction` with tags 18 and 19) are cast to `i41`. These then go to `yk2.b`, `TemplateScreens.DropdownInput`, `hq.c` and the clickable row. The names `i41` and `j41` are unclear, and they stand in for exactly a zero-argument and a one-argument function.

The need is mostly readability and type agreement. The Compose node constructor is probably already a Kotlin `() -> T` at the API boundary, so holding it in a differently named interface either needs a hidden conversion or only works because the two are really the same type. Typing these locals as `Function0<Object>` and `Function1<Object, Object>` says what they are. It also lets them line up with the library signatures they meet.

I could instead just rename `i41` and `j41` to something descriptive. That would still leave a parallel function hierarchy that every lambda class and every consumer has to know about. Kotlin already has the standard interfaces, and the compiler already targets them for lambdas, so using them removes a layer instead of relabelling it. I am keeping the type arguments as `Object` rather than narrowing them to `String` or `Unit`. The remembered values come back as `Object` from the composer, and the consumers probably take raw or `Object`-typed parameters. Narrowing would mean more casts and more room for mismatch without changing behaviour.

The main risk is at runtime rather than compile time. The casts of `rememberedValue` are unchecked with respect to the generic arguments, so they compile whatever the type parameters are. They still fail with a `ClassCastException` if `ValueLambda`, `StateResetAction`, `FloatValueSupplier` or `CallbackLambda` do not actually implement `Function1` or `Function0`. Those classes need a look to confirm they implement the standard interfaces, or they must be switched over at the same time. A stale remembered value of the old type cannot survive, because the slot table is rebuilt each process start. Nothing else in the composition changes: the group keys, the `composer` flags passed to `yk2.b` and `hq.c`, and the 8 dp spacing all stay as they are.

The switch has to be consistent across the codebase. That covers `hd0`'s `onValueChange` field and constructor, `CameraSessionCallback`'s `onConfigured` and `onConfigureFailed`, and `MoveModeToggle`, which itself implements the no-argument interface and holds several one-argument callbacks. It also covers `UpdateDialogContent`, `TemplateItemContent`, `TextFieldContainerLambda` and `RotateInputContent`. The parameter types of `yk2.b`, `hq.c`, `lu2.b`, `DropdownInput` and the clickable helper need checking too, and each file needs the `kotlin.jvm.functions` imports. If any of those still declare `i41` or `j41`, the build will not compile until they move as well. Once nothing refers to the old interfaces, they can probably go.

A compile across the whole project is the first gate. Beyond that, a test should drive the field edit screen. Typing should update the text state, picking a dropdown entry should update the selected type, and tapping the add button and the sensor row should fire their reset actions. The camera session callback should pass a configured session on and call the failure action with nothing. Together these pin down that every cast still succeeds and every callback still fires.